A mandatory launcher update found while the game is running should block the window once the game ends, but today the window just returns to the normal screen. The same happens when the update is found during sign-in. Users must not continue on an outdated launcher.

When a run finishes, the handler clears runningView and cancel, restores the title and then calls refreshUpdate() so that a deferred blocking notice or a pending restart is evaluated again. After that it switches on the PlayOutcome, and several of those branches put up their own screen. That screen probably replaces the blocking update view, so the notice is lost. The login success path has the same problem: once the main view and any "Вход выполнен, но не всё удалось" warning are shown, nothing re-checks the update state. So a mandatory update found during the login ends up under the main screen.

I keep refreshUpdate() idempotent and move the call instead of adding a separate check. In the run-end handler it goes after the outcome switch, and in the login runLater it goes after the warning notice, so the block always lands last. The LauncherClosing case does nothing, and refreshUpdate() still runs after it, which seems harmless, but I should confirm that. A test should start a game, publish a required update mid-game, press the banner and see "Обновить можно после выхода из игры.", end the game, and then expect "Нужно обновление".